The push code checks its own assumptions through the Checks helper, while the newer norterex Assert class is meant to own these checks. The push action should go through Assert, so the push flow checks assumptions one way, as the push dialogs do.

Today PushAction runs two null checks through Checks.notNull. One checks the PushRequest looked up in pushRequests under the item's repo. The other checks the remote entry's location before a PushOperation is built. The comments say a missing request or location fails at that point, before anything is pushed. Assert.notNull keeps that shape. It returns the value, and it throws UnexpectedStateException with "unexpected null" when the value is null. So these call sites only need the class name changed. I probably also need to update the import, since Assert lives in norterex.

I won't reach for aliases like check, nonNull or checkNotNull. Those would add more names, and notNull is what the push panels use. One thing still needs a look: what Checks.notNull threw before. If it threw a different exception type, callers that catch by type could change behaviour. A test should make both lookups fail. A missing request, and then a null location, should each throw UnexpectedStateException, and no PushOperation should run.